The UI tests depend on two small, area-specific helper classes: a community one for rows, sign-in and post fixtures, and a home one for grid rows and dialogs. Both keep re-implementing the same things: finding a row by its text, checking whether a screen shows some text, grabbing the latest dialog, and checking which activity was started next. Tests also reach into Robolectric's dialog shadow directly. This duplication makes tests in different areas read differently and makes new tests harder to write. The wanted outcome is one shared set of screen helpers used by every test, with the community fixtures living beside the post tests. Test behaviour must not change.

Right now ReplyTest gets its fixtures and view lookups from the community Rows class. It calls Rows.signIn(DOCTOR), uses Rows.shows(activity, text) inside Screens.until polls, and uses Rows.row(activity, text) to find the reply row that it clicks or checks. DOCTOR and NAMED_POST are also static imports from Rows. To confirm a delete it calls ShadowDialog.getLatestDialog() and clicks R.id.tv_sure on the dialog. HomeTest does similar work through HomeViews.row, HomeViews.rows and HomeViews.dialog. CommunityTest carries its own private started() helper built on Screens.nextStarted(...).getComponent().getClassName().

The problem is that Screens, the helper every test already uses for open, until, openNext and lastToast, covers only part of the work. The finer pieces are spread across per-package classes that duplicate one another. I want Screens to own the generic screen questions: does a screen show this text, give me the row holding this text, give me the latest dialog, click this id inside it, and check that the next started activity is of this class. The community-specific parts are the seeded phone numbers, the two post texts, and signIn, which resets the store, logs in and marks the user certified. Those belong with PostTest, since its tests are the ones that read those posts. CommunityTest and ReplyTest can import them from PostTest.

I prefer this to keeping Rows and forwarding to Screens. A forwarding layer would leave two names for the same operation and would keep the drift going. Moving the fixtures into Screens would put community seed data into a general helper, so I am not doing that either. In ReplyTest the change is mostly mechanical. Rows.shows becomes Screens.shows, Rows.row becomes Screens.row, the static imports point at PostTest, and signIn becomes PostTest.signIn. The dialog click becomes Screens.clickInDialog(R.id.tv_sure), which lets me drop the ShadowDialog import here.

Edge cases need care because the behaviour must stay identical. Screens.shows has to match what Rows.shows matched, because it guards polling waits such as the negated check that "学习了" is gone after the delete. If the match were looser, the negated wait could hang or pass too early. Screens.row has to return the same clickable row view, because the test reaches into it for R.id.tv_delete and asserts its visibility. A different ancestor view would break both findViewById and the GONE assertion. Home's row lookup takes a grid and an index rather than a text, so Screens.row has to handle both forms. clickInDialog should act on the latest dialog, just as the old code did.

Other callers need to move as well. CommunityTest switches to Screens.dialog(), Screens.row, Screens.shows and Screens.next(activity, Class), and its private started() goes away. HomeTest drops HomeViews. PostTest takes over the constants and signIn and needs the LoginManager import. After that, Rows and HomeViews probably have no remaining users and can be deleted. Any other tests that still use them need a look first.

No new behaviour is being tested, so these tests check themselves. ReplyTest should still show the lone reply, refuse an empty comment with "请输入评论内容", post "学习了" under root 31001, reply to 李护士 with the right replyCommentId, produce two notices for 10002, and delete after confirming. Above all, the tests must pass unchanged on the shared helpers, which shows the helpers match the old ones exactly.